The Friends tab test only checks navigation: the title opens the friend list and the Bump banner opens the bump screen. It uses a bare Robolectric setup with a faked login flag, so nothing tests that the tab actually shows what the server holds. We want a test where real accounts are created on the test back end. Alice and bob become friends through mutual requests, and carol is a stranger. With alice signed in, the tab's friend grid should list bob and the suggestion strip should be non-empty. The navigation test should also run as a genuinely signed-in user.

Right now FriendsTabTest runs under RobolectricTestRunner. Its one test fakes a login with PreferenceManager.getInstance().setLoginState(true). It builds UnityInitactivity, idles the looper for a second, takes the next started intent to HomeActivity, and then clicks through the tab. No friends exist anywhere. So the grid and the suggestion strip are never checked against data, and the two jobs this tab serves, showing the server's friends and the suggested ones, go untested.

To exercise real data I want the test to run against server.BackEnd. That means switching the runner to BackEndTest.Runner and adding "server" to instrumentedPackages next to the unity package. Accounts and friendships should come from the app's own presenters, not from seeded rows, so the test follows the same path a user does. The ServerFriends helper covers this. It signs up through AccountPresenter, signs in through SignInPresenter, sends requests through SearchPresenter's getUserByName and friendRequest, and opens home the way UnityInitactivity does after a saved login. That last part replaces the inline UnityInitactivity boilerplate in this test.

The new test signs up bob, carol and alice, with alice last so she is the one left signed in. Alice requests bob, then bob signs in and requests alice back, which should make them friends. Alice signs in again and opens home. The test clicks tv_tab_friends and gets FriendsFragment by the tag "home_tab_1". It then waits until rv_contact_recycler_view's FriendAdapter item list contains "tab_bob", reading usernames from getItemList. I wait on a condition instead of a fixed idle because the data arrives asynchronously. The suggestion strip is trickier. friend_sug hosts an embedded screen whose views live in their own id namespace, so I go through strip.getChildAt(0) to reach suggestion_school_recyclerview. I then wait for its adapter to be non-null with at least one item. Carol is the obvious candidate, but I only assert non-empty, because which rule produces the suggestion (same school or phone contact) is up to the server.

For the navigation test to behave the same under the new runner, it should sign up its own user, tab_dan, who has no friends, instead of flipping the login flag. The usernames and phone numbers differ across the tests so the two tests do not interfere if the back end keeps state.

Real data surfaces edge cases in model code. FriendsUtil removes the server's friends from the stored ones. That only works if EaseUser compares by username, so it gets equals and hashCode keyed on String.valueOf(username). Using valueOf means a null username compares as "null" without throwing. FriendsSchoolBean's username now defaults to an empty string, probably so suggestion rows missing a name do not fail on null.

Teardown has to change too. The DB and a static timer now outlive a test, so restoreFlags should close BoomDBManager's database and reset FriendsUtil.disposableFriendsTimer to null. Otherwise a later test starts with a stale connection or a timer still running. The tests should pin down that a mutual request yields bob in alice's grid and that the suggestion adapter fills up. The existing check that the title and bump banner navigate correctly must still pass for a signed-in user with no friends.